The lobby screen's view class is called GameBoardView, and its button listeners have numbered names like ChangeListener1. Both names hide what they do and invite confusion with the actual game board. Rename them so the lobby's view and its button handlers say what they are.

LobbyActivity keeps its lobby screen in a field typed GameBoardView and builds it in its content setup, inside a FrameLayout next to the overlay view. That class draws the lobby in a fixed 1280 x 720 space and wires six buttons. The high-level, high-bet, menu and back buttons use listeners named ChangeListener1 through ChangeListener4, which say nothing about their purpose. I am renaming the view to LobbyView. The four listeners become AutoHighLevelButtonListener, AutoHighBetButtonListener, LobbyMenuButtonListener and LobbyBackButtonListener, after the buttons they serve. The rename leaves behaviour alone; the view is still built with the activity passed twice, as parent and as context.

Every type reference has to follow the rename. That covers the field and constructor call here and the board type held by AutoButtonListener and OpenButtonListener. OnlineTest also finds the board view by class through the decor view, so it must search for LobbyView, or it will find nothing. The menu listener posts a runnable whose class name and owner type probably need the same update, so I still need to check it. The existing online tests that tap the Open button should keep passing unchanged apart from the class they look for.